This factory still builds on the in-house InstanceFactory and InstanceProvider types, while the rest of the dependency wiring is moving to the standard Dagger and javax.inject types. It should use the standard types so it can plug into the generated component graph alongside everything else.

Today InjectedFactory implements factory.InstanceFactory<PartnerContextMapper> and holds a provider.InstanceProvider<PartnerContextStatusMapper>. Its constructor and static create take that same provider type. Per the class comment, each get() builds a fresh PartnerContextMapper around whatever status mapper the provider returns at that moment. The other factories, like LocationControllerFactory, and the component builders are moving to dagger.internal and javax.inject.Provider. That leaves this one class typed against the old abstractions, so components wiring it would need adapters or would fail to compile.

The fix is a type swap. I import dagger.internal.InstanceFactory for the implemented interface and take javax.inject.Provider in the field, the constructor and create. I do it this way, not by keeping the old interfaces and bridging them, because the migration is project-wide. Behaviour must not change: get() should still call provider.get() on every invocation and not cache the result. I still need to check that get() carries no imports tied to the old packages, and that callers of create now pass javax providers. A test should confirm that two get() calls return distinct mappers, each wrapping what the provider returned at that call.